Many of our Robolectric tests build the same two-step finger tap by hand. Each one works out a view's centre, creates MotionEvents and sends them down and up, and the copies differ in small ways. The settings test's cancel-button tap should go through one shared way of tapping, so every test taps a view the same way.

In SettingsTest, tapping the dialog's "取消" button works like this. The test reads the button's position with getLocationInWindow and adds half its width and height. It takes SystemClock.uptimeMillis as the event time, obtains ACTION_DOWN and ACTION_UP events at that point, dispatches them to dialogView and recycles each one. The same steps are repeated in the peers feed, find-peer, personal centre and publish-moments tests. The copies drift: some use a time of 0, two put 50 ms between down and up, some skip recycle, and the list-row copies subtract the card's origin while the others don't. Folding all of these into one StandInNetwork.tap(root, target) keeps them in step. It takes the target's window location relative to the root, so it works both when the root is the decor and when it is a RecyclerView row.

In this file the change is a single call, StandInNetwork.tap(dialogView, cancel). The SystemClock and MotionEvent imports are then unused here and go. The dialog is laid out at 0,0, so its origin in the window is probably zero and the point it receives should not move. After the change I still want the existing checks to pass: after idling the looper the user stays logged in, and no activity is started.